Favourite broadcasts are handled backwards in the trade items list. When a favourite is added, the matching size options lose their favourite id. When one is deleted, the ids get rewritten. Cards should show the real favourite state after a heart toggle, the same way the other screens do.

Right now the handler's `FavoriteMode.Added` branch takes each broadcast option and nulls the first size in `favoriteList` that holds that `favoriteId`. That is delete behaviour. The other branch, keyed on `FavoriteMode.Removed`, gives every size the favourite id of its matching option, or none. That is add behaviour. The bodies are fine and only their labels are crossed. The same crossing shows up in `FavoriteBroadcastLambda`, `FavoriteBroadcastRefresher` and `TrendReportListFragment`. `HomeGnbExhibitViewModel` also sends `Delete` whenever the add response comes back with an empty list.

I could flip the senders to match, but then `Added` would mean "removed", which is worse. Instead I'm keying the clearing body on `Delete` and the rewriting body on `Added` in every receiver. The home view model will always send `Added` after a successful add. The empty- or null-options path inside the add branch keeps its current body. Sizes that match no option should still end with a null id there.

The Robolectric home test covers a heart on item 5, whose size already holds favourite 1. After the tap, the server should still have favourite 1 and the card's single size should keep `favoriteId` 1. For this handler, a test should check two things. An `Added` broadcast sets ids from the options. A `Delete` broadcast clears only the sizes whose ids match.